Charts that sit inside a scrolling list are hard to use. Pinch and drag gestures on a chart get taken over by the list, and the zoom-reset button does not reliably show or hide after a gesture. Charts should keep their own gestures and keep that button in sync.

Right now the chart listener in ChartController overrides onGestureEnd on GestureAdapter and toggles the zoom-reset button from chart.isFullyZoomedOut(). The chart's own end-of-gesture callback is onChartGestureEnd, so I am moving the override to that name so the visibility check runs when a gesture actually finishes. GestureAdapter probably has to match, and I still need to look at it. Separately, a parent list grabs the touch stream as soon as a drag looks like a scroll. A helper in ViewUtils will call requestDisallowInterceptTouchEvent on the parent for every event, passing true for all but ACTION_UP and ACTION_CANCEL. It returns false, so the chart still gets every touch, and the parent is released once the finger lifts or the gesture is cancelled. I prefer this to subclassing the chart or the list.

At the end of graph setup the host contract changes from bindGraph to bindHeader. The host implementations have to change with it, and I am updating the comment. optionsController.onGraphChanged() is still notified last. A test should check that the reset button becomes visible after a zoom gesture and goes away once the chart is fully zoomed out. It should also check that the parent's disallow flag is true during a move and false after an up or a cancel.